The traffic screen's accumulated received-traffic total ("累计流量（KB）") drops back whenever the phone restarts, because the system's received count begins again from zero. The total should keep everything counted before a restart and add new traffic on top, so it never goes backwards.

Right now the screen reads inAllBaseBytes from inAllFileName and shows it plus the current getReceivedKb(). Nothing ever folds the live reading into that base. The live counter resets when the phone reboots, so after a restart the shown total loses everything received before it. What I need is a remembered last reading. I'll read it from the file under totalKey. If the current getReceivedKb() is smaller than that stored value, the device has probably restarted. In that case I add the stored reading to inAllBaseBytes and save the new base. Either way I then store the current reading under totalKey for next time.

Comparing against a stored reading avoids needing a boot-time receiver. One edge is that readFromFile(totalKey) must parse on first launch, so I'll check what it returns when nothing is saved yet. Traffic received between the last visit and a reboot is still lost. A test should open the screen at 2500 KB, drop the counter to 1000 KB, reopen it, and expect 3500.